The row widgets in the UI still call the old font accessors on AppController (primary and secondary font) and still override the old indexed-paint hook. AppController and ListItem4 now use a single regular font and a small font, and the extra-paint hook has a new name. UserRow should build and render against that API again. A user row should still show the name in the regular font and the code in the small font beneath it.

UserRow.paint sizes the name baseline from the primary font's height. It draws the name with the primary font at x 65 and the code with the secondary font three pixels below the 20-pixel frame. It also overrides paintIndexed with an empty body. AppController now exposes getFont and getSmallFont, and ListItem4's hook is now paintExtra. Sibling widgets like ButtonItem, ItemList and BaseScreen are moving the same way: the primary font maps to getFont and the secondary to getSmallFont. I'll apply the same mapping here so the layout stays the same, with the frame, rounded fill and offsets untouched.

The override has to be renamed to paintExtra. Otherwise it no longer overrides anything, and the row silently picks up whatever the base class does. Other ListItem4 subclasses I haven't touched yet probably still need the same rename. A useful check is that a UserRow paints its name with getFont at n2, derived from that font's height, and its code with getSmallFont at n2 + 21. It should also check that paintExtra draws nothing.